The profile mapper fills the wrong fields. A profile's height comes from the distance value, and its score comes from the comment-related sex-mode value. Height and score are shown wrong to users. Each should be filled from the value that actually goes with it.

Right now ProfileEntityDataMapper fills model.setHeight from entity.distance and model.setScore from entity.sexMode. These two sources are swapped. The per-line comments next to the entity fields are odd labels such as "dist" and "osm own comment post", and many other fields in this method are paired in strange ways too, for example city from email. I'm leaving those alone and changing only this one pair: height should take sexMode and score should take distance. I'm not renaming entity fields. The other assignments in the method seem to depend on those same names, so renaming is probably out of scope here.

Type compatibility needs a check. sexMode must fit the parameter type of setHeight, and distance must fit setScore. If the types differ, a conversion is needed, or the entity changes elsewhere. Callers that already work around the swapped values on screen also deserve a look.

A mapper test should build an entity with distinct distance and sexMode values and assert that getHeight returns the sexMode value and getScore returns the distance value. With distinct values, swapping them back would fail the test.